The tests that open the "mine" police list (NewPoliceTest, SuggestTest, PoliceListTest) each carry their own way to launch MinePoliceActivity and reach a tab's list. NewPoliceTest's version picks the tab by clicking one fixed filter button, finds its fragment by an argument string, and waits only for any row past the header. There should be one shared way to open the screen and one way to pick a tab and wait for an exact row count, so these tests agree.

Today NewPoliceTest has its own static mine(type), which launches MinePoliceActivity with a "type" extra, and a tab(type, state) that calls mine, clicks order_filter_no_pay, and scans the fragment manager for the fragment whose "type" argument equals the state string. It then digs the ListView out of the PullToRefreshListView and waits until the count exceeds 1. PoliceListTest already has its own mine and a tab(Activity, i, n) that taps child i of rg_order_filter and waits until the list holds n rows besides header and footer. SuggestTest borrows NewPoliceTest's tab through "suggest", "4". So there are two launch helpers and two tab helpers built on different assumptions.

I want mine(type) in AppTestBase, typed to return MinePoliceActivity, and both local copies deleted. NewPoliceTest drops its tab and, with it, the PullToRefreshListView import, and calls PoliceListTest.tab(mine("police"), 1, 1). SuggestTest calls PoliceListTest.tab(mine("suggest"), 1, 3). I prefer the index form because it waits for an exact row count rather than "more than the header", so a test can't read row 1 while a page is still loading. Matching fragments on an argument string also ties the test to how the fragments are set up inside. I still need to check that tab index 1 is the state these tests expect for police and suggest. The row counts of 1 and 3 have to match the data each fixture seeds.

The tests should still assert that the newly submitted event or complaint is at position 1 of that tab. NewPoliceTest still clicks that row and opens the detail screen. MinePoliceFragment's unused local size in onLastItemVisible can go too.